When StreetViewCompose recomposes with new onArrowUpClick or onArrowDownClick lambdas, tapping an arrow still calls the handlers from the first composition. Callers whose handlers capture changing state then act on stale values. Arrow taps should always invoke the most recently passed handlers.

StreetViewCompose already wraps showArrowUp, showArrowDown and arrowCenterY in rememberUpdatedState, so the long-lived viewer setup reads current values. The two arrow click lambdas handed to the viewer call onArrowUpClick and onArrowDownClick directly. That code probably runs once, inside a remembered or factory block, so each lambda keeps the parameter from the first composition. A later recomposition with new handlers never reaches it. I'll apply the same rememberUpdatedState pattern to both callbacks and call those state values inside the lambdas. Rebuilding the viewer or its listeners on every handler change would churn the PLManager that is deliberately remembered across recomposition, so reading through updated state is the lighter fix. The loadingImage = true step before each call stays as it is.

The test should compose once, recompose with handlers that capture a different label, then tap up and then down. It should assert that only the second round's handlers fire, in that order.